The serializers for DayCell and the other model classes get their composite encoder and decoder from a structure-opening call whose result is not the wrapper type they need. They should open the structure with the format's beginStructure and read and write through the wrapper, so that round-tripping keeps working.

In DayCell's serializer, deserialize gets its reader by calling decoder.a(serialDescriptor) and storing the result as an a_2. serialize does the same on the encoder side, storing encoder.a(...) as a b_2. Everything after that talks to those wrappers: the y check for whether defaults should be encoded, B for strings, and the element loop on decode. So the whole object depends on that first call handing back the right wrapper. I plan to open the structure explicitly with beginStructure(serialDescriptor), then wrap the result by passing it to the a_2 or b_2 constructor.

Several other serializers follow the same pattern and need the identical edit, so the call sites stay consistent. These include DoneInput, FriendEvent, FriendInvitation, FriendReport, ProteinPlan, ProteinGuide, ProteinPick and ProgramItemView. The field logic and the default-skipping checks against "" and 0 stay as they are. A test should round-trip a DayCell that uses default values and one that uses non-default values, and check that every field reads back equal.